Several dialogs, adapters and presenters hold their RxJava timer and search subscriptions in a custom `Disposable2` wrapper type. We want them to use RxJava's standard disposable type instead. That way the code works with what RxJava's `subscribe` hands back and callers need no extra wrapper.

The Java `MusicPlayerDialog` is marked `@Deprecated`. It stores its timer subscription in `subForTime`, declared as `disposable.Disposable2`. The same pattern shows up in `SearchUserDialog`, the Kotlin `MusicPlayerDialog`, `AvatarLoopAdapter` and `WheelGameDialog`. `HomeGamePresenterImp` declares `mDisposable` as `CompositeDisposable`, and its `onSubscribe` override takes a `CompositeDisposable`. That does not fit RxJava's `Observer` contract, which passes a plain `Disposable`.

These fields only ever hold one live subscription. So the simplest fix is to type each of them as `io.reactivex.disposables.Disposable` and import that in place of `Disposable2`. A composite or a wrapper adds nothing here. In this file the only changes are the import and the field's type. The code that assigns and disposes `subForTime` probably already works with a plain `Disposable`, but I still need to check it, since any calls specific to `Disposable2` would break. Other places that still reference `Disposable2` need a look as well.

A test should check that the timer still starts and is disposed when the dialog is dismissed.